Category rows in the store list cannot be interacted with. Tapping a category header does nothing, and there is no nested list of its subcategories, so a user has no way to reach a subcategory from the store screen. Each category should expand or collapse when its header is tapped and show its subcategories inside. Tapping a subcategory should reach the store's callback the same way other store taps do.

CategoryAdapter is a ListAdapter of CategoryUiModel. It binds rows and maps category names to icon resources, falling back to a fixed id when nothing matches. It has no holder class that wires the row's header or its nested RecyclerView, and its listener is typed as a nullable StoreCallback. The row binding, CategoryItemBinding, exposes headerLayout, subcategoryLayout, arrowView and subcategoryRecycler. I will add a nested CategoryHolder that builds a SectionAdapter around a StoreCallback in adapter mode (5). It gives that adapter a LinearLayoutManager on subcategoryRecycler and sets a DelegatingClickListener of type 1 on headerLayout. The clicks then go through the project's existing delegating listeners instead of lambdas built inside the holder.

Because the listener for type 1 reads the row's model from outside the adapter, getItem has to be public. ListAdapter declares it protected, so I override it and widen it. The listener becomes non-null, since the holder always builds a StoreCallback from the adapter. Anyone who constructs CategoryAdapter with null has to be updated; I still need to find those call sites. Before tests lean on a toggle, I want to check how onBindViewHolder and onCreateViewHolder create this holder and set subcategoryLayout and arrowView. Tests should pin down that a header tap toggles only its own row, that the nested list fills with that category's subcategories, and that a subcategory tap reaches the listener with the right name.